The payment details screen, and the instructor calendar and payment screens alongside it, still cast every result of findViewById to the view type it is assigned to: WebView, TextView, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings in lint and the IDE. The aim is to drop them so the view lookups read plainly and the warnings go away. Behaviour stays exactly the same: the same views are found, populated and wired to the same listeners.

In the payment details fragment, onCreateView looks up several views from the inflated layout: the WebView for the reason HTML, four TextViews for date, amount, reason and method, the ImageView for the slip, and the ImageView used as the close button. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern repeats in the payment list adapter, both instructor adapters and the instructor calendar and payment fragments. I want to clean them all in one pass so the warnings disappear together.

I'm removing the casts and keeping the assignments to the existing typed fields. I'm not switching to view binding or restructuring the lookups: that would touch layouts and lifecycle handling for no gain here. Type safety is the same as before. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast instead of an explicit one. The comment in InstructorCalendarAdapter about R.id.LinearLayout needing to be a CardView therefore still holds. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration.

The rest of onCreateView in the fragment is unchanged: the text appending, loadDataWithBaseURL, the Picasso load with its placeholder, and the BackButtonClickListener. No new test is really needed. A successful build plus opening the payment details screen, to confirm the fields fill in and the close button works, covers it.